The root screen's event types have confusing names: the scroll and tab-navigation actions that fragments send and observe live under a generic "root event" name, which is easy to mix up with the push events the root view model also emits. Navigation events should get a clearly distinct name, with AI-tab behaviour unchanged.

AiFragment observes rootViewModel.navigationEventsView and, when the event is RootEvent.ScrollAction.ScrollToStart, calls onRefresh() to scroll to the top and reload. RootViewModel is moving to one sealed navigation type, RootNavigationEvent, for its activity events, and push events move to a separate RootAction type. Once that happens the old RootEvent path no longer names the scroll actions, so this fragment has to follow. The fix here is only the import and the type check, switched to RootNavigationEvent.ScrollAction.ScrollToStart. I keep the refresh logic as it is. Adding a typealias for the old name would avoid touching callers, but it would keep the ambiguity the rename is meant to remove.

Every other sender and observer has to move together: RankPagerChildFragment, CoordiListFragment, SportsChildFragment, TodayFragment, and the Java HomeActions and HomeNavigationCallbacks. Any remaining RootEvent references probably still need a search. A test should check that a ScrollToStart sent through the root view model still triggers the AI fragment's refresh, and that other scroll actions do not.